The install-referrer helper still reports its UTM event under the raw string "utm", while other analytics calls are meant to share one set of event names. A typo or drift in the name would quietly split the analytics data. The referrer class should send its event through the shared event-name definitions. It should also drop small readability warts, such as an oddly named local and a needlessly qualified call, without any change in behaviour.

Right now, once the referrer callback gets a non-empty referrer URL, it calls `PlayInstallReferrerUtils.this.fetchAdwordsSuccess(...)` and then sets `IS_FETCH_REFERRER_SUCCESS`. The UTM parsing eventually calls `StatisticsUtils.onEvent(context, "utm", extrasMap)` with a bare literal. I want the event name to come from `selriTo.common.EventName`, as `EventName.utm`. That puts the name in one place that other callers can share, and the compiler catches misspellings. I still need to check that `EventName.utm` exists and that `StatisticsUtils.onEvent` accepts it in place of a String. It probably resolves to the same "utm" string, so the reported data should not change. The qualified `this` prefix is redundant here, because `fetchAdwordsSuccess` resolves to the outer method from inside the listener without it.

In `queryParameter` I am only renaming `q_param` to `value`. The empty check stays the same, and only non-empty values go into the map. This is part of a wider readability pass that also touches `Tools`, `GameTools` and `CommonUtils`, none of which should change behaviour. A test should confirm that, for a referrer string with UTM parameters, `onEvent` still receives the name "utm" with the same map, and that empty parameters are still left out.